Across the app, network callbacks name their result parameter `apiResponse2`. The name says nothing about what the value is, and the trailing digit hints at a copy that does not exist. Rename it to something plain, used the same way in every list and action callback, so readers can follow the success and error handling without tripping over it. Runtime behaviour must not change.

In `TXESignMainActivity`, the anonymous `ModelCallback<TXELessonsSignInListModel>` passed to `fetchLessonsSignInList` receives its `RequestResult` as `apiResponse2`. It first returns early if `isActive()` is false. It then checks `code == 0L` together with non-null `d` and `d.list`, and uses the extra (the page index) to choose between setting all data and appending. On failure it passes the result's `code` and `message` to `showRefreshError` for page 1, or to `showLoadMoreError` for later pages. The logic is fine. Only the parameter name is the problem. I'll call it `response`, which says what it is and reads naturally beside `response.code` and `response.message`.

It is a pure local rename inside each callback body, so every reference within that body has to move with it: the condition, and both error calls. Nothing outside the anonymous class can see the name. The same rename applies to the sibling callbacks in the classroom list, course choice, schedule and comment screens so the naming is consistent. In `CommentListFragment` the field read is `.a` rather than `.code`, and I leave that field access as it is. No test should change. Any test that checks page-1 refresh errors versus later-page load-more errors should still pass unchanged.